The game booster detail screen stores and reads the list of selected games under a key it builds for itself. The game booster screen has to see the same selection. Both screens should share one key so a selection made on one screen shows up on the other.

Right now GameBoosterDetailActivity writes selectedPackages.toString() through ActivityTracker.put, and reads it back with ActivityTracker.get. Both calls use a key built inline with StringDecoder.decode. GameBoosterActivity probably reads the same preference. Keeping a separate literal in each place makes it easy for the keys to drift apart, and then the selection quietly stops carrying over. I'll point both the put and the get at one shared constant, GameBoosterActivity.selectedGamesKey, and not copy the decoded expression again. That leaves one source of truth. The other StringDecoder calls, which strip characters from the stored string, stay as they are.

In other files, I still need to check that selectedGamesKey exists as a public static field on GameBoosterActivity. Every other caller of ActivityTracker for this data should switch to it as well. The decoded value must not change, or existing saved selections will stop loading. A test should check that packages selected in the detail activity come back both on reload and from GameBoosterActivity.